The system notification screen still relies on the shared mediator service locator, initialising it with the fragment's context on every create so the presenter's services can be found. We want this screen decoupled from that locator: it should only make sure the notification/chat database is ready. Its view callbacks should also follow the presenter's current naming for loading state and toasts.

In the aspect-woven onCreate body, SystemNotificationFragment calls ServiceLocator.getInstance().init with its context before it takes the shared SystemNotificationPresenter.getInstance(). That call exists only because the presenter may depend on located services. Since the module is moving off com.bramenia.android.mediator.ServiceLocator, I will drop that import and touch ChatDatabase.getDatabase() at the same point instead. That keeps the rule that storage is ready before the presenter is fetched. getDatabase() takes no context, so I need to check that it really is initialised elsewhere before this screen opens. The comment above the call still talks about the service locator and should probably be reworded.

The fragment's overrides updateNotificationList(boolean) and toast(String) become setLoading(boolean) and showToast(String). Both are @Override methods, so the view interface the presenter calls through probably needs the same renames. Every call site in SystemNotificationPresenter must be updated too, or the build breaks. The bodies stay as they are: they keep the woven join points (ajc$tjp_7 for the toast) and the boxing of the boolean through Conversions, so only the names change. A test should check that opening the fragment works without any locator init. It should also check that the presenter's loading and error paths reach setLoading and showToast with the same arguments as before.